In the name-entry dialog, the check on a proper name (Eigenname) misses forbidden characters. A name is rejected only if it is exactly one of the forbidden strings, such as a lone comma or quote. A name like "Alpha, Beta" or one with an apostrophe inside gets through. Any name that contains a forbidden character anywhere should be rejected with the existing error message. Separately, BD and CD catalog numbers typed with spaces (e.g. "+12 345") fail to parse and show the number error. Spaces should be tolerated for those two catalogs.

Right now, when `erstes` is selected, the code builds a `HashSet` of forbidden strings (quote, double quote, comma and others) and calls `ungueltigeZeichen.contains(eigenname.getText())`. That is a set-membership test on the whole input, so only an input that equals one of the entries exactly is rejected. The comment above it even says so. The intent is clearly to forbid these characters anywhere in the name. So I loop over the set and test `eigenname.getText().contains(zeichen)` for each one. If any matches, I show the same db_f106 message, clear the field and keep the dialog open as before. A set of eight strings is small, so a plain loop is fine, and I keep the set rather than switch to a regex so the existing list stays readable. An empty name contains none of them and still passes this check, which is unchanged. "Sirius" still passes. A test should cover a name with an embedded comma or apostrophe being rejected, and a clean name being accepted.

For the catalog number, BD and CD entries already have one leading sign stripped before `Integer.parseInt`. A space inside the number ends up in the catch and shows db_f107. I strip spaces from `nummerAsText` for BD and CD only, after the sign handling. The string passed on is still `nummer.getText()`, so it keeps both sign and spaces, and the comment needs to say that. Other catalogs keep rejecting spaces, and I update the comment near the parse to reflect this.

Edge cases: a BD entry of only spaces becomes empty and still falls into the catch. "+ 0" parses to zero and does nothing. Tests should pin down that "BD" with "-12 345" parses as positive, and that "HD" with a space still shows db_f107.